When a downloaded clip finishes saving from the Activity event history, nothing visible happens. No message says the download completed or where the file went, and the row's progress spinner keeps spinning. Users should see a completion notice with the saved path, and the spinner should go away.

In CamerasManager the response body is copied to the file inside a coroutine on Dispatchers.IO, and onResult(saved) is called from that same IO thread. The caller's callback is what would show a toast and hide the row's download_progress view. Touching views or showing a Toast off the main thread either throws or is silently lost, so the user never hears that the file was saved. The fix is to hand the outcome back on the main thread with MainScope().launch. I prefer that to making every caller post to the UI itself, because the callback is plainly a UI hook. The comment also needs to say where onResult runs. A failed copy still reports false, and it arrives on the main thread too.

In EventHistoryTest, the existing check only proves the file is written with "ftyp" at offset 4. I want it to also check, with a 10000 ms timeout each, that ShadowToast showed the download_completed string plus a newline plus the saved path, and that the "Motion clip" row's spinner is no longer VISIBLE.